When a recycled header view is bound to a different card, its tab row keeps the titles and selected tab from the first card it showed. The top spacing that places the tabs below the title also stays as it was at first bind, so a card with no title can show a gap and a card with a title can overlap it. Each bind should show that card's own tab titles, selected index and spacing. Rebinding the same card should not reset the tabs or lose their focus.

In updateTabs, the TabGroupLayout is built only the first time titles are present. At that point it gets its layout params, where the top margin is set to ResourceUtils.scalePx(52) if hasTitle() is true, and then it receives setData and setTabSelected. Every later bind skips that whole block and only sets visibility and focusability. Since the view is reused across cards, the titles, the selected index and the top margin all belong to whichever card came first. That is the bug.

I'll keep the single creation, because creating a new tab group per bind would churn the view tree. Everything that depends on the card moves out of the creation block. On each bind I read back the tab layout's existing LayoutParams, reset topMargin to 0, apply the ResourceUtils.scalePx(52) margin only when hasTitle() is true, and set the params again. Doing the reset first matters, or a titled card would leave its margin on an untitled one. I call setTabSelected with model.getDefaultTabIndex() on every bind.

setData is different. Calling it on every bind would rebuild the tabs and probably drop focus when the same card rebinds. So I store the titles last given to the tab group in a field and call setData only when the new list is not equal to it. List equality also covers a different card that happens to have identical titles. An edge case: the stored reference is the model's list, so if a model changes that list in place, the comparison could miss the change. That is worth checking. Tests should bind card A, then card B with other titles and no title, and check B's tabs, index and zero margin. They should also check that rebinding A does not call setData again.